When a user has several MKS accounts saved and turns on the low-balance alert, the periodic check does not reliably report on every account. Some accounts' balances seem never to be looked at, so a student can run low without any alert. Every saved account should have its balance checked on each alarm and get its own alert when low. A failed lookup for one account should not stop the others from being checked. This matters because the alert exists so parents notice low balances in time, and missing accounts silently defeats it.

Right now, when the low-balance alarm fires and the preference is on, the receiver loads every MKSAccount, invalidates the auth token, builds a single MKSBalanceHandler and sends one MKSBalanceRequest per account from that handler in a tight loop. It then expects the results to come back one by one through onMKSBalance. The failure callback does nothing at all. So all the requests are in flight together on one handler.

I think the trouble is in how responses get back to listeners. They seem to be routed by handler class over the response bus, and a handler probably stops listening once it has taken a response. If so, several concurrent requests either collide or have their answers dropped, so only some of the accounts ever reach onMKSBalance. Making a new handler per account inside the same loop would still leave several identical listeners racing for answers that carry no account tag. Instead I'll run the requests one after another. I'll keep an iterator over the accounts on the receiver and write a small method that takes the next account, builds the request, and sends it through a fresh handler. That method runs once to start the chain, then again at the end of both onMKSBalance and onMKSBalanceFailure. This way only one request is ever outstanding, and each handler serves exactly one answer.

Edge cases. With no accounts, the iterator is empty and nothing is sent, the same as before. A failed lookup still drops the failure without retrying, but it now moves on to the next account, so I'll update the doc comment on the failure callback to say so. The token is still invalidated once, before the first request, and not per account. The chain depends on the receiver instance staying reachable through the handler callbacks. The old code already depended on that for its async results, so I'm not changing that assumption here, though it deserves a look later.

A background test should save two or more accounts with balances below the threshold. It should fire the low-balance alarm action and check that a notification text is posted for each account. Since later notifications may replace earlier ones under the same id, the test needs a notification manager shadow that records every posted text and not only the survivors. A second case should have the first lookup fail and assert that the second account is still checked and alerted.